AdInfoResolver exposes its three values as first, second and third. Nothing in those names says that they hold the user id, the custom data string and the local-extra map sent with ad requests. Callers such as the reward video loader have to read the constructor to know which field to use. The fields should have names that say what they hold, and behaviour should stay exactly the same.

The AdInfoResolver constructor stores the userId string in first and the customData string in second. In third it stores a map built by MapUtils.mapOf with the entries "user_id" and "user_custom_data". The static matches method casts first and second to String and compares them with the same keys in the ad's local extra. It also requires the filter to accept the ad. RewardVideoLoader passes third to setLocalExtra. The generic names make each of these uses hard to read and easy to mix up. I will rename the fields to userId, customData and localExtra, which match the constructor parameters and the map's purpose. Renaming is cheaper than adding getters. The fields are public and final, and a getter would only add indirection without adding any guarantee.

Every reference has to move at the same time. That covers RewardVideoLoader's setLocalExtra call, the matches method, and its doc comment that names first and second. Other readers of these fields probably exist, so I will search the whole project before building. The types stay Object and the casts stay as they are, so runtime behaviour should not change. A test should confirm two things. First, that localExtra holds exactly the two keys with the constructor's values. Second, that matches still returns false when either value differs or the filter rejects the ad.